Searching casino games by name only works inside a single game type today. The search screen needs a "search everything" option that returns matching games of any type, while searches limited to one type keep working as before. This view model also has to keep compiling against the reworked casino repository and its game cache, whose fetch method and cache accessor are changing at the same time.

`searchForCasinoGames` takes a non-null `CasinoGameType`, and the name-search use case `GetCasinoGamesByNameSuspend` does too. So a caller cannot ask for "all types" without inventing a fake type. The cleanest encoding is to make the type nullable all the way down, with null meaning "any type". That is simpler than adding a second search method or a sentinel enum value, which every `when` over `CasinoGameType` would then have to handle. The repository gains a name-search entry point that forwards the nullable type. Whether `api.searchCasinoGames` accepts null and omits the filter on the wire still needs a look. The other null check in `searchForCasinoGames`, on `searchQuery`, is a separate matter from the type and I leave it alone here.

The repository rework also renames `getAllCasinoGames` to `getCasinoGames`, and the cache now exposes its contents through `values()` rather than a `values` property. Both cache-reading paths, the full list and the per-type list, need updating. The withdrawal and deposit view models also move their cache reads from `all` to `values()`.

Tests should check several things. A null type returns matches across types, and a concrete type still filters. The all-games and per-type cache paths still sort with `gameComparator`, and the per-type path still keeps only games of the requested type.